When saving MP3 tags fails partway, for example because the file can't be written under its new name, the user's original file is already gone and only the temporary copy is left. A failed save should leave the original file untouched, so that an error costs no data. The temporary file should also be written without leaking a stream when the write throws.

Right now TemporaryFileHandler deletes originalFile with Files.deleteIfExists before it copies temporaryFile over originalFilePath. If that copy throws, say because a directory already sits at the new name, the original is lost. The comment even accepts this as intended. I'll do the copy first and delete the original afterwards. When originalFilePath points at the same file as originalFile, the REPLACE_EXISTING copy has already overwritten it, and deleting it would destroy the result. So I check Files.isSameFile before deleting. The check goes first in the condition, so it runs while both paths still exist. I keep the AccessDeniedException fallback copy as it is. A failed delete after a good copy still throws FileSystemException, but by then the new file is written.

writeContentToTemporaryFile leaks its FileOutputStream if write throws, so it moves to try-with-resources. The same pattern is probably worth fixing elsewhere, such as the exe extraction in Mp3GainVolume. The test should block the target filename with a directory, trigger a save, confirm the error dialog appears, and check that the original file still has its old title.